The favourites (common contacts) list misbehaves when paging. If a load-more request fails, times out or returns an empty result, the loading indicator is never cleared and the list does not ask for that page again, so entries are skipped. A final page with a single contact does not end up appended to the list. Returning to the screen clears the list but reloads whatever page was last reached instead of the first one. The list should reload from the start on return, retry a failed page, and show every contact.

Today `onResume` clears `userDatas` and calls `requestCommoncontacts(true)`, but it leaves `page` at whatever value the last load-more reached. The emptied list is then filled from that later page rather than the first. In `onResponseResult`, an empty result just returns. It does not call `commonListView.onRefreshFinish()` and does not move `page` back, and error and timeout callbacks get no handling in this fragment. Since `page` is probably advanced before a load-more request goes out, a failed request skips that page and leaves the footer spinning.

My fix sets `page = 1` in `onResume` before clearing. I add one failure path that steps `page` back when it is above 1 and finishes the refresh. The empty-result branch calls it, and so do overrides of `handlerOnError` and `handlerOnTimeout`, which still call super so base handling such as the toast stays. The `page > 1` guard keeps a failed first page from going to zero.

The one-item case is a matter of order. `page` is decremented before `updateList` runs, and `updateList` probably reads `page` to decide whether to replace or append. Stepping back from page 2 would then make it treat the item as page 1 and replace the list. I call `updateList` first and step back afterwards, so the same page number is still re-asked next time.

Tests should pin down three things. After a failed second page, a second scroll reaches 20 rows. After a pause and resume, the list shows the first page's 10 rows with the first entry back on top. An eleventh, single favourite appears as row 11.